The instrumented app tests are hard to read and too lenient. Almost every step repeats the same pattern: tap a control, advance the player's clock, then wait for one string at a time. Several checks only match part of a string. After signing in, a test accepts any "Signed in:" line, so it never confirms which account was loaded. Catalogue search picks its input field by placeholder label. Pause and resume are exercised only at the tail of the transport test. The goal is a shorter suite with exact checks, including the account id, that still covers the same behaviour.

Today AppTest builds each scenario from small helpers. `click` and `type` act on nodes found by text. `waitFor` waits up to 10 seconds for a single string and can match a substring. `idle(ms)` advances the main looper under Robolectric and then calls `rule.waitForIdle`. A typical step is therefore three or four lines: click, idle(100), waitFor, and often a second waitFor. The transport test is mostly this boilerplate, which makes it hard to see what it actually asserts.

The leniency comes from the substring option. `loadFeed` accepts any text containing "No tracks yet". `explore`, `searchCatalogue` and `wishlist` accept any "Signed in:" line, so they would pass even if the wrong user id came back. Only `signInLoadsLibrary` checks the full "Signed in: mara@example.com (u1001)" text. I want every wait to be an exact match and the substring parameter gone.

I'll collapse the recurring pattern into one helper, `tap(control, vararg texts, ms = 100)`. It clicks, idles the main looper for `ms`, then waits for each expected text. `waitFor` becomes vararg and waits for the texts in order, each with its own 10-second limit. I considered keeping `idle` and only making `waitFor` vararg, but the click/idle/wait triple is the real unit of these tests, and a default of 100 ms covers every step except the two that need the clock to run. Those are the 10,500 ms wait for the end of a 10-second track and the 5,000 ms wait before a rewind. `tap` drops the explicit `waitForIdle`; I expect `waitUntil` to sync the UI on each poll, but that is worth confirming once the suite runs.

Sign-in gets an optional `then` id. When it is given, `signIn` waits for the exact "Signed in: email (id)" line. mara's tests expect u1001 and jon's catalogue search expects u1002. The u1002 value must match what the stub server returns for jon, so I need to check that in the stubs. `search` currently chooses between the "Search library" and "Search 4.6M catalogue" fields by label and then fires the IME action on the node holding the query text. Instead I'll target the single node with a set-text action, clear it, type, and send the IME action. This relies on each search screen having exactly one editable field, because `onNode` fails if several match. The library search test should be re-run to confirm that. `loadShow` keeps registering three 10-second media infos for the tone URLs, now with the feed URL inline instead of the FEED constant.

Scenario coverage shifts slightly. Pause and resume move into `playAndTrackEnd`: start the track and expect ⏸, tap ⏸ and expect ▶, tap ▶ and let 10,500 ms pass, then expect the next track, Fog & Bells. The transport test keeps its skip, skip-at-end, rewind-to-previous, restart-after-5-seconds and rewind-again sequence. It keeps the same expected titles, with the 5-second play folded into the first ⏪ step.

What the tests must pin down: exact titles with durations after a feed load; the exact empty-state message after a missing feed; "Invalid feed URL" after an ftp URL; the exact signed-in line with the right user id; and library, explore, catalogue and wishlist rows as exact strings. The launch test still expects seven "available" entries on the account screen.